The quick-tool test leans on helpers that the real game classes do not have: a block-state field hanging off the client object and a named item-stack constructor. This keeps the stubs drifting from the actual API and hides whether the mixin works with ordinary objects. The test should set up its own target block state and create plain item stacks, and still verify that the fastest tool is swapped in.

Right now pickSwapsFastestTool takes its target from client.target, both to build the tools (via client.target.block) and to pass into getCloneItemStack on QuickToolSwitchMixin. The tool helper also builds stacks with new class_1799("tool"). Both rely on conveniences in the test stubs that the real client and item stack do not offer. Since the stubs are being brought closer to the real API in other files, the test has to stop using them. I make a local class_2680 wrapping a fresh class_2248, use its block for the two matching tools, and pass that same instance to the handler. The tool helper switches to the no-argument class_1799 constructor. The speed and efficiency data still live in the components and enchantments maps.

Sharing one target instance matters. The tools at slots 12 and 20 must match the block the mixin sees, and the slot-25 tool must stay on an unrelated class_2248, so its speed of 20 is ignored. The assertions stay as they are: the returned stack is class_1799.field_8037, the callback is cancelled, and the 6.5-speed efficiency-1 tool lands in the selected hotbar slot. That slot is 3, and the loop also runs for selected values up to 4. I still need to check the stubs elsewhere for other uses of the string constructor or the target field.